The big banner in goods mode comes up empty, or drops back to the chapter list, because it reads the channel's goods from a field that no longer carries them. The goods carousel should again show the channel's goods and count its pages from them.

In its data-setting method, BigBannerAdapter clears its lists and stores the channel title. When isGoods is set and channelInfo.goodsList is non-null and non-empty, it copies that list into goodsItems and sets dataSize to its size. Otherwise it takes channelInfo.chapters. The channel model now carries the goods under groups, so probably goodsList is never filled. The goods branch is then skipped and the banner falls to chapters or shows nothing. The fix is to read channelInfo.groups in all three places: the null and empty guard, the addAll, and the size. I don't want to keep goodsList alive as a fallback. One source is clearer, and the old field probably no longer gets populated anyway.

I still need to check three things. Does groups hold the same element type that goodsItems expects? Are there other readers of goodsList, such as the click handler or view binding, that need the same rename? Does the chapters fallback still run when groups is empty? A test should fill groups with isGoods true and check that dataSize equals its size. It should also check that an empty groups list falls back to the chapters.